The binding classes for our layouts, such as the theme header holder, extend and call into data-binding types with opaque names. They extend `android.databinding.k`, take an `e_2` component, and call `f_2.a(...)` to inflate. These names are hard to read, hard to search and hard to match against the library's documented API. The binding classes should use the library's real, descriptive type and method names, and they should behave exactly as they do today.

Right now ThemeHeaderHolderBinding extends `android.databinding.k`. Its constructor takes an `android.databinding.e_2` binding component, and both `inflate` overloads go through `android.databinding.f_2.a`. One overload takes only the inflater, root and attachToRoot and fetches the default component. The other passes the inflater, `R.layout.theme_header_holder`, root, attachToRoot and component, and returns a binding that is cast to this class. From the shapes I can tell these are the base binding class, the binding component and the utility factory. I point them at `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The constructor's super call, the `headerContainer` field and the cast stay the same.

I could keep the short names and add comments, but that leaves every reader decoding them, so I rename instead. The same substitution has to happen across the sibling bindings: PlayBannerItemBinding, ThemeHolderBinding, FrameHolderBinding, LinearHolderBinding, TitleRecyclerBinding and BannerContainerBinding. The generated concrete subclasses and any callers that pass a component probably also refer to `e_2` or `k`, so those still need a look. If any reference is missed, the build will probably fail outright rather than behave differently. The signatures must keep the same parameter order, because subclasses call these constructors positionally. A test should inflate `theme_header_holder` through both overloads. It should check that the result is a ThemeHeaderHolderBinding and that `headerContainer` is non-null.